The page helper class in the object layer still uses the old PDF object type names: DictionaryObject, IndirectObject and StringObject. Other files in the codebase are moving to the Pdf-prefixed names (PdfDictionary, PdfReference, PdfString). Until this class follows, its static helpers no longer line up with the callers and the PDFPage methods they forward to. The signatures of getPageDictionary, addObject, getKeyName, copyPageArea and createPage should use the current object types. Their behaviour stays exactly as it is, so the rename can land consistently across the project and the code compiles again.

PageOps is a thin static facade over PDFPage. getPageDictionary returns page.getDictionary(). addObject forwards to page.addObject. getKeyName forwards to page.getKeyName. copyPageArea hands its arguments, including a Hashtable resource cache, to spage.copyArea. createPage builds a new PDFPage with its own fresh PageState. All of these signatures are written against DictionaryObject, IndirectObject and StringObject. The neighbouring files I'm touching already use PdfDictionary, PdfReference and PdfString in the same com.solvalio.pdf.objects package. Since PDFPage's own API is probably moving the same way, these wrappers must follow or they stop compiling.

The fix is purely a type rename: DictionaryObject becomes PdfDictionary, IndirectObject becomes PdfReference, and StringObject becomes PdfString. That applies to the imports, the return type, the parameters and the generic arguments of the cache map, which becomes Hashtable<PdfString, PdfReference>. I won't add overloads or deprecated shims that keep the old types. Since the rename runs across the whole object layer, keeping both would mean conversions between parallel hierarchies. It would also hide any caller that still needs updating. Method bodies stay as they are, and createPage still gives each page its own PageState.

The cache generics need care. copyPageArea passes resCache straight to copyArea, so PDFPage.copyArea must take a Hashtable keyed by PdfString with PdfReference values. I still need to check that, and also that the callers building this map use the same types. PdfString's equals and hashCode probably matter for cache hits and should be checked. The callers of getPageDictionary, addObject, getKeyName and createPage across the project also need updating. A test should build a page through createPage and confirm getPageDictionary returns the same dictionary. It should also show that copyPageArea with a shared cache reuses references across calls.